The feed settings accessor that every telemetry, UI and tracking loop uses as its bound is named as if it were a sample rate, but it actually gives how many car slots the feed carries. Code that sizes arrays and walks slots with it reads wrong, and comments repeat the confusion by calling it "the feed sample rate". I want the accessor and its F1 2019 counterpart renamed so the name says "car slots", with all callers and comments following. Behaviour must not change, and the build must not break.

Right now GhostTracker, like many other classes, calls FeedSettings.getFeedSampleRate() wherever it needs the number of cars. It seeds one OpponentRecorder per slot when laps is empty. It loops over slots to build CarSample values. It trims laps when the list is longer than that count. It sizes previousSamples and reallocates the array in detectLapEnd when the length no longer matches. None of these uses has anything to do with timing. The value is a slot count. The misleading name is the whole problem, and it spreads into comments such as "the feed sample rate, not the 32-car count".

I'm doing a straight rename to getFeedCarSlots, plus getF12019CarSlots for the F1 2019 variant that TelemetryState.getTelemetryCarCount returns. I considered adding the new name as an alias and deprecating the old one. That would leave two names for one value and invite the confusion to creep back, so I'd rather move every caller at once. FeedSettings itself still needs a look so that I rename the method definitions rather than add wrappers. The compiler will then flag any caller I miss, which covers the files beyond GhostTracker: TrackMapView, TelemetryManager, RaceSnapshot, TelemetryPanel, TelemetryState, RaceHistory, TelemetryPacket, CarPacket, RaceTimingPane and CarSetup. I'm updating the comments that name the method too. A few comments in GhostTracker still say "rate change", which probably deserves a wording pass.

There are no behavioural edge cases, because only names change. Loop bounds, array sizes and the one-entry trim in GhostTracker all read the same value as before. A test should check that, for a given configured count, GhostTracker creates exactly that many recorders and sizes previousSamples to it. It should also check that getTelemetryCarCount still equals the F1 2019 slot value. Together these confirm that the rename left every count intact.